The delivery company picker popup still uses names left over from a gender ("sex") selector it was apparently copied from. The list of display strings and the constructor parameters are called things like sexList, sexText and sexFlag, even though they hold delivery companies. This makes the class confusing to read and maintain, and it hides what the data actually is. Rename these so they describe delivery companies, with no change in behaviour for anyone using the popup.

Right now DeliverSelectorPop has two public constructors. One takes a List<DeliverCompany> named sexList plus a String sexText, and the other takes the same list plus an int sexFlag. Both delegate to a private constructor, pick mSelected via getDeliverCompany with a fallback to the first entry, and then call setSelected. The data-setting method stores the companies in mDeliverCompanyList, builds mSexTextList from each company's toString(), and passes that list to pvSelector.setData. Functionally this is fine. The names simply describe the wrong domain, which is misleading next to mDeliverCompanyList.

I'm doing a pure rename. mSexTextList becomes mDeliverCompanyTextList. The constructor parameters become deliverCompanyList, deliverCompanyText and deliverCompanyFlag. I'm not restructuring anything. One existing quirk stays as it is: the String constructor falls back to the parameter list's first element, while the int constructor falls back to mDeliverCompanyList.get(0). I'm only renaming, so I'm not changing that. Parameter names aren't part of a caller's contract in Java, and the field is private. So the edit should stay inside this file. I should still look for any other sex-named identifiers elsewhere in the class or in the layout, and leave alone anything outside it that isn't about this popup.

Since behaviour is unchanged, the check is mainly that it compiles. I also want every reference to the old field updated, especially the setData call on pvSelector. A quick manual check should confirm that opening the popup still lists the company names, and that the preselected entry still matches for both the text and flag constructors.